The dashboard screen crashes when it is opened from a deep link whose "id" query parameter is not a number, or from a notification whose "tab_position" extra is a non-numeric string. In both cases the app should ignore the bad value and open normally instead of failing at launch. Separately, the tab-position result receiver the dashboard registers keeps pointing at the dashboard after it is destroyed. That receiver should be released when the dashboard goes away. If a newer dashboard has since registered its own receiver, that one must be left alone.

In handleIntent, a data URI counts as an id link whenever getQueryParameter("id") is non-null, and the id is then converted with id!!.toInt(). A link like "?id=abc" or "?id=" passes the check and throws NumberFormatException. The extras path has the same flaw. When getInt("tab_position") yields 0 and getString("tab_position") is non-null, the string goes through toInt() to set homeTabPosition for "Home Tab", otherwise the tab position. A non-numeric string crashes there too. I'll make both guards test toIntOrNull() != null. An unparseable id then falls through to the code that runs when there is no id, which the comment suggests is the name-based path. An unparseable tab_position just leaves tabPosition at 0. The later toInt() calls stay as they are, since they can no longer see a bad value.

For the receiver, registerTabReceiver stores a TabPositionReceiver in `receiver` with this activity as its listener. `receiver` is not a field of this class, so it probably lives in the base class or shared scope, and it can outlive the activity. Blindly nulling it in onDestroy is wrong. If a second DashboardActivity has already registered, destroying the first would wipe out the newer receiver. So I'll remember the instance this activity created and clear `receiver` only when it is still that same object (checked by reference).

Tests should cover these cases. A deep link with a non-numeric id opens without crashing, and a numeric id still puts "id" in the bundle. A tab_position of "x" doesn't crash, and "2" with "Poll Tab" still gives tab position 2. Destroying an older dashboard after a newer one has registered leaves the newer receiver in place.